The login flow is tracked by the literal request code 11, which is repeated in several activities and fragments. These literals should become one shared, named value, so the login round trip reads clearly and every caller stays in sync.

In AssessmentAct.onActivityResult, two branches compare requestCode against the bare literal 11. One reloads data when the result is RESULT_OK. The other finishes the activity when it is not. TeamMessageAct, and the Me fragment, start LoginAct with 11 and switch on it as well. Nothing ties these numbers together, so a caller that changes its code would silently break the handling elsewhere. I'm replacing the literal with ACTIVITY_RESULT_FOR_LOGIN on BaseActivity. Activities inherit it and can use it unqualified. The Me fragment extends BaseFragment, so it refers to it as BaseActivity.ACTIVITY_RESULT_FOR_LOGIN.

The constant probably keeps the value 11. That matters because any caller I miss would still line up with the handlers. I'm leaving requestCode 2 as it is, since it belongs to a different flow. The comment in Me that names the code needs updating too. A test should check that a RESULT_OK login reloads AssessmentAct and a cancelled login finishes it, exactly as before.